The fragment takes its layout and view IDs from the activity through ServiceAssetsState. Those getters have misleading names such as getSelectedIndex, getPageSize, getFirstPosition and getVisibleCount, so a reader cannot tell they supply resource IDs, and they are easy to misuse. The accessors should be named for what they return.

Right now the fragment, when its host activity implements ServiceAssetsState, fills mFragmentViewId from getSelectedIndex, mListItemLayoutId from getPageSize, mListViewId from getFirstPosition and mEmptyViewId from getVisibleCount. In EpgServiceAssetsListActivity these return EpgLayoutIds and EpgViewIds values, so the behaviour is right but the names mislead. The same activity also has protected overrides registerMobileAccessListener and registerNoInternetListener that return a content layout ID and a player fragment ID. I rename those too, to getContentLayoutId and getPlayerFragmentId, which means the base class that declares them probably needs the same rename.

I rename the accessors rather than add new ones alongside. Keeping the old names as aliases would leave the confusion in place. The interface, the activity overrides and this call site have to change together, and any other implementer of ServiceAssetsState still needs a check. No values change. A test should pin down that the fragment receives the same four IDs the activity returns, and in the same slots as before.